The debounced click helper in the shared `unnamed` package is being renamed from `setDebouncedClickListener` to `setOnDebouncedClickListener`, which matches Android's `setOnClickListener` naming. Every call site in the gift and wish screens, including the select-gift dialog, the wish list dialog and the wish-create adapter, needs to use the new name so the project compiles again. Behaviour should not change.

In `SelectGiftDialog.doInit`, `llGiftCount` and `tvConfirm` both attach handlers through `setDebouncedClickListener` and exit early with `return@setDebouncedClickListener` when `curGiftItem` is null. Those labeled returns take their name from the lambda's enclosing call. So renaming the helper means updating both the import and each label. If I miss a label, the code fails to compile as an unresolved label; the bug does not stay hidden. I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same helper, and callers would keep drifting between them.

The same import and call swap applies to `WishListDialog` and to `WishCreateAdapter`. The adapter still clears the other branch's listener with plain `setOnClickListener(null)`, and that stays as it is. I should grep the whole project for any remaining use of the old name, because other callers probably exist. No new test is needed beyond the build. A manual check should confirm the null-gift guard still ignores taps and that confirm still dismisses when `onSelectGift` returns true.